The shared fragment and UI helpers are imported from many scattered packages. This file pulls isAutoRotationEnabled, fragmentViewModel, getFailureHint, getFailureTip, observeEvent and showToastRes from old locations that no longer match where the rest of the app gets them. It should use the same consolidated homes as the rest of the app, so the project builds consistently.

Right now this file imports isAutoRotationEnabled from the orientation package. It gets fragmentViewModel, getFailureHint, getFailureTip and observeEvent from support, and showToastRes from toast. Other fragments get the same helpers from different packages, such as errors, app.fragment.ext, viewmodel, shared and helper. The helpers are being grouped so that fragmentViewModel, observeEvent and the failure hint/tip functions live in app.thermal3, toast helpers in app.ui.util, and isAutoRotationEnabled in app.android.ext. So this file's imports have to point there too. I only repoint the imports. The call sites keep the same names, so no code body changes, and there is no need for aliases.

I leave showTimeoutToast and showTitleTip imported from toast, because I'm not moving them here. I still need to check that they exist in toast after the consolidation. I also need to check that the new versions keep the same signatures, especially the generic fragmentViewModel factory and the receiver types of observeEvent. The main test is that the module compiles. Beyond that, the failure hint and tip text should match what users saw before.